The China Mobile auth helper in the UI layer is harder to read than it needs to be. It copies the incoming `VerifyRequest` into a second local variable and then uses the copy and the original side by side in the same callbacks. The last parameter of `doPreGetPhoneInfo` is called `mobile` although it does not seem to hold a phone number. The default listener's result code is a bare `i`. Please clean up these names and aliases so the token flow is easy to follow. Runtime behaviour must stay exactly the same.

Right now the token-fetch callback sets `final VerifyRequest tempRequest = request;` and then mixes the two names. The inner listener calls `request.removeMsg(2005)` but checks `tempRequest.alreadyDone`. It sets `tempRequest.session.channel`, `message` and `operator`, and sends 2000 or 2001 through `tempRequest`; the outer callback sends 2017 through it too. Both names point to the same object, so the alias adds nothing. Worse, a reader might think the callback holds a snapshot that could differ from `request`. `doPreGetPhoneInfo` has the same pattern: `request` is already `final` in its signature, yet a `tempRequest` copy is captured by the default `TokenListener`.

The fix is to drop both aliases and use `request` everywhere. In `doPreGetPhoneInfo` this plainly compiles, because the parameter is declared final. In the token-fetch path, the unchanged `request.removeMsg(2005)` line already captures `request` inside the same anonymous listener, so capturing it for the other calls is fine too. I'll still confirm the enclosing declaration compiles on the Java level the project targets. I could have gone the other way and kept a single local and removed the uses of the parameter. That keeps a redundant name, though, and this cleanup is already removing opaque names elsewhere, such as `arg0` in the CT helper and `jSONArray` and `mPublisher` in the config manager.

I'm also renaming the last parameter of `doPreGetPhoneInfo` from `mobile` to `simIdentifier`. The same class keys `tokenCache` by `SimUtils.getSimIdentifier(appContext)`, so the value is probably a SIM identifier rather than a phone number. Callers and the base-class signature that feed this argument still need a look to confirm that. Parameter names don't affect overriding, so `@Override` keeps working either way. The listener's `int i` becomes `code`, to match `TokenListener.onGetTokenComplete`. It is still unused in the default body, which forwards only the JSON.

Nothing behavioural should move. The same request object gets the same fields set, the `alreadyDone` early return stays, and the message codes stay 2000, 2001 and 2017. The 103000 and 103119 branches are untouched. The fallback listener in `doPreGetPhoneInfo` still calls `onPreGetPhoneInfoResult(true, jsonObject, request, simIdentifier)` with the values it had before. A test should drive the CM callbacks with a stubbed result and check that `request.sendMsg` receives the expected code. It should also check that a request already marked done receives nothing. Finally, it should check that the default pre-get listener passes through the same request and identifier it was given.